Inline completion metrics carry nothing today: the aggregate completion event is an empty marker. Reporters cannot tell which model, trigger or file type a period's completions belonged to. They also cannot see how many responses cited sources, how many suggestions were shown or accepted, or how long things took. These numbers are needed to judge completion quality.

Right now CompletionAggregateEvent is an empty class, so whatever aggregates completions has nowhere to put its results. The clearcut logger needs to count responses per model, trigger and MIME type. It also needs to split those responses by citations (all, some, none) and count displays and acceptances. On top of that it wants distributions of suggestions per response, of latency, and of how long a completion stayed visible when it wasn't accepted. I'll make the event a data class keyed by modelId, Trigger and MimeType, with Int counters and HdrHistogram SingleWriterRecorder fields for the three distributions. A recorder rather than a snapshot histogram suits a writer that keeps recording between periods. Trigger lives here as AUTOMATIC/MANUAL because the new SmlCodeCompletionEvent types reference CompletionEvent.Trigger.

A test should pin down several edge cases. A response with zero suggestions counts as having no citations. Only non-accepted displays record a duration, and that duration sums the suggestions' shown times (500 ms for the 200 + 300 ms pair). A different model yields its own event. Latencies get one entry per display. Reporters that pattern-match on the event probably need a look.